The rejected-projects list screen crashes when a project-list request finishes after the user has already left the screen. Late responses and failures should be dropped quietly, not crash on the missing host activity. The same crash shows up in other fragments that make network calls.

In the rejected-project list fragment, both Retrofit callbacks, onResponse and onFailure, start by casting getActivity() to BusinessHome_Activity to call hideProgressDialog(). After that, onFailure uses getActivity().getResources() to build the error dialog. If the user leaves the screen while the request is running, the fragment is detached and getActivity() returns null, so a null pointer exception is thrown on the main thread. The cleanest fix is to return early at the top of each callback when getActivity() is null. A detached fragment has no UI to update, and the progress dialog probably went away with the activity. I could cancel the Call in onDestroyView instead, but the call is set up inline and that would mean a new field and lifecycle plumbing. The null guard is small and matches what I am doing in the other fragments.

The notification-forwarding logic in onResponse also sits after the guard, so it is skipped when the fragment is detached, which is acceptable. A test should detach the fragment before delivering a success and a failure callback, then check that neither one throws. It should also check that an attached fragment still hides the progress dialog and shows the error dialog on failure.